Several classes we depend on now live in different packages, so this screen and others no longer compile. The `PersonHeadImage` bean, `SSODoctorActivity` from the SSO library, and the take-photo model types `TImage` and `TResult` have all moved. The code needs to point at their current locations so the app builds again, with no change in behaviour.

This file imports `PersonHeadImage` from the app's own `cn.sylatec.android.aspirin.bean` package. It imports `SSODoctorActivity` from `cn.sylatec.sso.v2.activity`, and `TImage` and `TResult` from `com.jph.takephoto.model`. Those classes now live in `cn.sylatec.aspirin.bean.common`, `cn.sylatec.sso.doctor.activity` and `cn.sylatec.library.takephoto.model`, so the old imports no longer resolve.

The fix is to change the import lines and nothing else. The classes are the same, so method bodies, the head-image upload and the photo result callbacks should not need edits. Only `SSODoctorActivity` moves out of the v2 SSO package. Other classes such as `SsoAccount`, `SSOManager` and `WechatUtil` stay under `cn.sylatec.sso.v2`, so I change only that one import. The same moves affect many other files: the take-photo base activity and its users, the person-info view interface, and the screens that open the doctor SSO login. Those need the same treatment. The rest of the bean imports in this file stay where they are. The real test is that the whole project compiles. After that, I'd do a quick manual check that picking an avatar and logging in still work.